The location search fragment and many sibling files import `Loading`, `MavericksViewModel`, `Uninitialized` and `asFlow` from package paths that do not resolve. `R` is also imported from the wrong module. The rentcar modules need to compile again against the real Mavericks and kotlinx-coroutines-rx2 libraries and the correct resource package.

Right now this fragment imports `Loading` from `app.mavericks`, `asFlow` from `MC`, and `R` from `com.kakao.rentcar`. The other Mavericks symbols in the same file, such as `activityViewModel`, `args`, `fragmentViewModel` and `withState`, already come from `com.airbnb.mvrx`. So `Loading` is the odd one out and almost certainly belongs there too. `MC.asFlow` is an unclear name. The Rx-to-Flow bridge it stands for is probably `kotlinx.coroutines.rx2.asFlow`. I'll point `R` at `com.kakao.taxi.R`, which is probably where the merged resources end up, though I still need to check that the IDs this fragment uses exist under that class.

The same bad import paths show up in many files: state classes, view models, fragments and a Koin utility. They also cover `MavericksViewModel` and `Uninitialized`. I'll fix all of them the same way rather than add shim packages. Only imports change, never behaviour. A full module compile is the real test, along with a check that the search screen still collects its Rx stream as a Flow.